When a download fails with a specific error message, the error broadcast puts that message in the extra meant for the file and says nothing about which URI failed. Listeners should be able to tell which download failed and read the actual reason.

When the incoming intent carries a non-empty ERROR_MESSAGE, the receiver in AudioCacheService builds an inline Intent with the ERROR action. It stuffs errorMessage into the "com.ixdaren.jah.khalib.extra.FILE" extra and sends it through broadcastManager. A listener reading FILE gets a human-readable error instead of a file. Nothing identifies fromUri, so with several downloads running there is no way to match the failure to its request. The empty-message branch already goes through broadcastError(), so only this branch hand-rolls its broadcast.

I'll replace the inline intent with a helper, broadcastErrorMessage(fromUri, errorMessage), that sends the same ERROR action with the URI and the message as separate extras. That keeps broadcast construction in one place, as broadcastError() does. Receivers that currently read the message out of FILE probably need a look and an update. A test should send a failure with a message and check that the ERROR broadcast carries the originating URI and the message text, each under its own key.